The dialog factories, including PurchaseCountryDialogFactory, take their context provider as `Provider<ac>` from `android.support.v4.app`. The name `ac` is unclear and does not match the real support-library type. The factories should be typed against the actual `FragmentActivity` class so the code reads plainly, agrees with the rest of the injection graph and compiles against the standard support library.

Right now PurchaseCountryDialogFactory imports `android.support.v4.app.ac` and uses it as the type of the `contextProvider` field. It also uses it for the matching constructor parameter and the static `create` method. Nobody can tell what `ac` means, and it probably doesn't resolve against a normal support-library dependency. The context handed to the dialog is meant to be the hosting `FragmentActivity`, so I'm changing the import and all three uses to that type. The presenter and adapter providers don't change.

This can't be done in one file alone. Whatever component or module calls `PurchaseCountryDialogFactory.create` has to supply a `Provider<FragmentActivity>`, so that binding needs checking. The other dialog factories, AirportDialogFactory, LanguageDialogFactory, UserInfoCountryDialogFactory, CurrencyDialogFactory and SecondaryCountryDialogFactory, get the same rename. So does PartnerListFragment_MembersInjector, whose `fragmentManagerProvider` is also typed `Provider<ac>`. I could keep an alias type, but that would keep the unclear name around. The real behaviour check is that the project builds and a purchase-country dialog opens with its activity context injected.